The card form code no longer compiles against the shared error and secure-field types. The guard that rejects access before the fields and collector are initialized must build again. It should still throw an MHThrowable with the same message and a CARD_VALIDATION error type.

When the view model is still null, `CardForm` throws an `MHThrowable` and passes the error type by the named argument `errorType`. Elsewhere, `MHThrowable` is built positionally as message, an errors list (now `emptyList()` rather than null), and an `ErrorType`. `extractErrorMessage` reads the type back as `throwable.type`. So the parameter is probably called `type`, and the `errorType =` name no longer resolves. I rename the argument to `type` and keep the message and `ErrorType.CARD_VALIDATION` as they are.

The file probably also refers to `SecureTextFieldViewModel`, while the shared class is `SecureTextFieldVM` in `securevault.fields`. I could rename every usage in the file. An import alias keeps the existing references and makes a smaller edit. Other call sites that pass `errorType =` or a null errors list still need a check. A test should pin down that reading the view model before initialization throws an `MHThrowable` with that message and type `CARD_VALIDATION`.